The configuration cache derives each configuration's name and preferences through generic helper objects picked by numeric kinds. Nobody can tell from this class what a configuration is called or where it is stored. That matters because callers such as the app-rate registry and the per-account dashboard settings depend on these stores staying stable. The cache should read plainly: the preferences file is named by the requested key, and the configuration name is built from that key, the device's android_id and the app's uid. Existing stored data must keep resolving the same way.

Today the constructor gets its lazy default from an AlertOrDeviceIdSupplier built with a kind of 1. getConfiguration hands computeIfAbsent a FunctionAdapter6 wrapping a DispatchingFunction14 of kind 6, which is given this and str. The only clue in this class to what those produce is the constructor's comment that defaults are built only when first accessed, so the naming rule has to be traced through unrelated dispatch classes. I want both pieces written inline as lambdas. The lazy default reads Settings.Secure "android_id", looks up the uid of our own package through the PackageManager, and joins them as android_id, a colon, then the uid. The number goes last, probably matching the way TransportContextLoader.joinWithNumber builds it; I still need to confirm that against the old supplier. The cache lambda opens appContext.getSharedPreferences(str, 0) and builds a SharedPrefsConfiguration named str, a slash and that default, together with the token pattern.

There are a few edge cases. The android_id can come back null, and string concatenation then yields "null:" plus the uid, which I leave as the join produces it. NameNotFoundException for our own package should never happen, so I wrap it in a RuntimeException rather than inventing a fallback. The default is computed once per cache, on first use, and each str maps to one cached instance. I need imports for SharedPreferences, PackageManager, Settings and Objects. The now-unused helper kinds probably need a look elsewhere.

A test should pin down three things. The configuration name has the exact form "file/androidId:uid". Repeated calls with the same key return the same instance. The token pattern embeds the package name between digit groups.